When a follow-up log is saved, the customer's last-log type is always set to the generic "note" label, whatever the log's real type is. A deal log ("成交客户") moved to a later date then shows up as a note. The customer should keep the saved log's own type text. A money value that cannot be parsed should also not crash the save.

In the save handler of LogEditActivity, the block that refreshes logCustomer sets lastLogType to getString(R.string.note) no matter what the log is. A comment beside it even claims this is always true. As a result, editing a deal log's time overwrites the customer's type with "note". The handler already has the log's type text in `type`, so I assign that instead and fix the comment. I am not mapping typeCode back to a string resource here, because `type` is the text the log itself carries, which is probably what the list displays.

Nearby, Double.parseDouble(moneyStr) throws on bad input. I wrap it and return early on NumberFormatException so nothing is updated from garbage. A test should open a 40-day-old "成交客户" log, move it ten days later, save, and assert that the stored dateTime is later and that the customer's lastLogType is still "成交客户".